The static field that holds the path of the last saved image is called `_uri2` in both the gallery and camera activities. The name says nothing about what it holds, and it looks like a throwaway beside the local `_uri`. Give it a name that says what it stores, in both activities.

In the gallery activity, saveImage builds two strings. The local `_uri` is a `file://`-prefixed URI used only for logging. The static `_uri2` is the same location without the scheme, and it is copied straight into `urlForShareImage`. The field's doc comment already calls it the absolute path, without scheme, of the last written file. So the trouble is only the name: `_uri2` suggests a URI, and it differs from the local by nothing but a digit. I'm renaming it `savedImagePath`, which matches that comment. I'm leaving `urlForShareImage` alone, since it has its own readers.

The camera activity declares its own static `_uri2` and assigns it in the same pattern, so I'm renaming that one too. Other classes may read `ActivityGallery._uri2` or `ActivityCamera._uri2` directly, so I still need to search the project for every reference and update it, or the build breaks. Behaviour stays the same, so the build compiling is the main check. A quick test that after a save both fields hold the same scheme-less path would confirm it.